The always-on setup screen no longer builds against the current app modules. Its back action calls an unclear navController method instead of returning to the previous screen. Its drawable and drawer-layout references point at modules that moved. Its toolbar binding fields no longer match the shared toolbar layout. The screen needs to compile again, and back must pop the navigation stack the way the other settings fragments do. The step state and image list should also be reachable from tests in the same module.

Right now AlwaysOnFragment imports drawables from `resource.DrawableResources` and finds the drawer via `modules.ui_common.R.id.drawer_layout`. It sets text and a click listener on `subtitleView` and `iconView` of `baseToolbar`. `handleBack` calls `navController?.o()`, whose meaning is unclear; the intent is plainly "go back". Sibling fragments are moving to `popBackStack()`, including FAQFragment, NotificationSettingsFragment, ConnectionReportFragment and the premium callbacks. This screen should match them so every back path behaves the same.

For drawables, I import `app.resource.DrawableIds` under the alias `DrawableResources`. That keeps every `DrawableResources.always_on_*` reference in `imageResIds` unchanged, instead of rewriting each use. The drawer id moves to `com.tools.transsion.belririo.R.id.drawer_layout`. NotificationSettingsFragment uses `drawerLayout` from that same R class while this screen uses `drawer_layout`, so I should confirm the id actually exists under that name. On the toolbar, the shared layout exposes `titleText` and `backButton`, which NotificationSettingsFragment is moving to as well. The title string moves to `titleText` and the back listener to `backButton`. The empty listener on `titleView` stays.

I relax `selectedIndex` and `imageResIds` from private to internal so a test can check the step state. The comment says `imageResIds` and `stepTextIds` must stay the same length and order, so a test should assert that. It should also check that `setStep(selectedIndex)` shows index 0 first. Finally, it should confirm that the toolbar back button and `handleBack` both pop the back stack, and that nothing happens when `navController` is still null.